If the star list's backend answer arrives while the star screen is paused, the rows never show up when the user comes back, and the list stays empty. Stars answered while the user was away should be shown on return, so leaving and returning never loses the data.

The star fragment asks the backend for completed mission activity and fills its ListView when the "GetMissionActivityCompleted" answer arrives. If that answer lands while the activity is paused, it is probably dropped, either because the receiver is unregistered on pause or because the adapter is not updated then. On resume nothing asks again or applies the held result, so star_fragment_listView stays empty. The follower and following lists seem to have the same gap. I want to keep the answer that arrives while paused and apply it on resume, rather than firing a fresh request on every resume, which would double the backend traffic. The rows' receivers still have to go away on destroy.

For the test, I hold BackendState.lock() while building the activity through setup and pause, so the request cannot be answered before the pause. Then I wait for one "GetMissionActivityCompleted", resume, and expect the list to reach three children.